UsAlriVelActivityInjector still writes to the activity's old field names (appConfig, stepRouter, alriVelRepository). The activity now exposes config, mandatoryTaskDispatcher and alriVelUsecase, so the injector no longer matches it. It needs to point at the current fields so injection keeps working.

Right now each static method in UsAlriVelActivityInjector assigns its argument straight to a field on UsAlriVelActivity. The config goes to appConfig, the StepRouter to stepRouter, and the BelroTixProgressRepository to alriVelRepository. The activity's fields have been renamed, so these assignments probably no longer compile. The same renaming shows up in the sibling injectors for BelroTixProgressActivity, the customer declaration fragments and TermsOfUseActivity. To stay consistent, I keep the method names and parameter types as they are and change only the assignment targets. config is now typed as app.config.AppConfig2, so I cast the incoming AppConfig the same way the other injectors do. I am not changing the parameter type, which would ripple out to every caller.

The cast is the risky edge. If a caller passes an AppConfig that is not an AppConfig2, the cast throws ClassCastException where before it just stored the value. A null still goes through unchanged. A test should inject a mock AppConfig2, StepRouter and repository and then assert that config, mandatoryTaskDispatcher and alriVelUsecase hold the same instances. I should also check that every injector which uses these fields is updated.